Several fields on the manual DPP creation screen show or save the wrong values. When the exam pattern list contains entries with no name, choosing a pattern can apply a different pattern's ID and marks. Choosing a test type can save the wrong exam type ID. In the comparison section, the lesson, topic or subtopic list that appears follows the main selection type instead of the comparison's own type. Also, total exam marks are not updated when moving to the next step after the question count is auto-filled. Each of these should reflect what the user actually selected or entered.

The pattern spinner is filled with names from a filtered copy of `dataList`, keeping only entries whose `exam_pattern_name` is not null. The click listener still indexes `dataList[pos]`, though, both for `patternId` and for the pattern whose marks fill the fields. Once any entry is dropped, the positions no longer line up, and the user gets another pattern's ID and marks. I want to keep the filtered list in a named value, build the names from it, and index that same list in the listener. I could drop the filter instead, but then a null name would reach the adapter, so I keep it. The test type listener has the same kind of mismatch: it reads `dataList[pos].id` while the adapter shows `examTypeNames`. `examTypeIds` is probably built alongside those names, so indexing it keeps position and ID together. I still need to confirm the two lists are built in step, including the "DPP" preselect loop.

In the comparison block, the visibility branch checks `typeSelected`, but every view it shows has the `Comp` suffix (`qBankRvLessonsWiseComp` and the others). It should check `typeSelectedComp`. Otherwise a main selection of "L" with a comparison selection of "T" shows the wrong comparison list.

When advancing steps, `examTotalQuestionsEt` is set from `totalNoOfQuestions`, but `totalExamMarksEt` keeps a stale value. The pattern comment says total marks are the question count times the per-question marks. So after setting the count, if `correctAnsMarksEt` is not blank, I recompute the total from the count times the marks. The marks text is parsed as a Double and cut to an Int, so a fractional mark is truncated, which I think is acceptable here. If parsing fails, I clear the total rather than leave a wrong number. If the marks field is blank, I leave the total alone.

Tests should check three things. A pattern list with a null-named entry before the chosen one should give the correct ID and marks. A test type selection should save the ID at the matching position. The comparison type should decide which `Comp` list appears even when it differs from the main type. For marks, 12 questions at 4 marks should give 48, and garbage in the marks field should clear the total.